DensityUtil.dip2px is changing to return whole-pixel integer values instead of floats. OrderStepProgressView uses it for its padding, dot radius, text size and margins, and for the stroke widths of its line paints. All of these feed Float-based drawing APIs, so the view must keep compiling and drawing the step progress as before.

Today the size fields at the top of OrderStepProgressView (paddingHorizontal, radius, textMarginBottom, textSize, lineMarginHorizontal) are declared without explicit types, so Kotlin infers them from whatever dip2px returns, currently a float. The two paints, linePaintCompleted and linePaintTodo, assign dip2px directly to strokeWidth. Once dip2px returns an Int, those fields become Ints. Paint.strokeWidth needs a Float, and the other fields probably feed Float canvas calls and Paint.textSize elsewhere in the view, so this breaks.

I'd rather convert once at each call site with toFloat() than annotate types or sprinkle conversions through the drawing code. That keeps every field a Float, so the rest of the class stays as it is. One consequence is that values like the 3.8dp radius now arrive already rounded to whole pixels, so the dot may change by a fraction of a pixel. That depends on how dip2px rounds, which I should check. Other callers of dip2px across the project probably need the same treatment. A test or visual check should confirm the view measures and draws with the same layout on a few densities.